The generated view-binding classes for MainActivity and several other screens fill their fields through `Utils` helpers named `a` and `c`. The names say nothing about what the calls do: one casts an already-found view, the other looks a view up and casts it. That makes these bindings hard to read and review next to the clearly named `findRequiredView` calls beside them. Every binding class should use descriptive helper names for both operations. Binding behaviour must stay the same: the same ids, field-description strings and target types, and the existing debounced click listeners.

Today `MainActivity_ViewBinding` uses two kinds of helper. For the three tab buttons (`tbEveryone`, `tbMessage`, `tbMe`) it calls `Utils.findRequiredView`, then passes the result to `Utils.a` with the id, a field description and `TabButton.class` to get a typed field, and then attaches a `DebouncingOnClickListener`. For `tvBadage`, `bottom` and `viewPager` it calls `Utils.c` directly on `source`, which looks the view up and types it in one step. The names `a` and `c` are unclear. The only way to tell them apart is the first argument: `a` takes a found view, and `c` takes the root `source`.

So `a` maps to `castView` and `c` maps to `findRequiredViewAsType`. Those names match the neighbouring `findRequiredView` and describe each step. I rename at the call sites only. The arguments stay exactly as they are, including the odd `tvBadage` field against the `tvbadage` id, which the existing comment says to keep. I also leave the listener wiring alone. I could instead add local wrappers in each binding class, but that would add a layer without making the shared helper any clearer. I still need to check that `Utils` really exposes `castView` and `findRequiredViewAsType` with the same argument order (view or source, id, description, class). I also need to check that their failure behaviour matches: they should throw on a missing id or a wrong type, with the description in the message.

The same rename has to happen in every binding class that uses these helpers, not just this one. That includes `NewGiftDialog_ViewBinding`, `SettingsFragment_ViewBinding`, `GiftRadioButton_ViewBinding`, `PicturePreviewActivity_ViewBinding` and probably others. No call to `a` or `c` should be left behind, or the build breaks. A test should inflate MainActivity's layout and check that all six fields are non-null and of the right type. It should also check that a click on each tab still reaches `onViewClicked`. A layout missing one id, or holding the wrong view type, should still throw with the field description in the message.